When the app is the default dialer but lacks the CALL_PHONE permission, tapping call on the dialpad does nothing: no toast, no prompt, no call. The user should be asked for the permission instead, the same way other calls ask.

Today, in the dialpad's call handler, once the typed text has digits and DialerHelper.isDefaultDialerPackage(context) is true, I check CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, I hand the digits to DialerHelper.placeCallWithSim with the selected SIM. If it is not granted, the branch just returns. The comment there admits this: nothing happens and the user gets no explanation. If the app is not the default dialer, the code falls through to requestDefaultDialerRole, so only the permission-denied case is a dead end.

The task says other calls already ask for the permission, so the fix is to request CALL_PHONE through DialerHelper.requestPermission(activity, ...) before returning. That is better than a toast because the user can grant it on the spot. The tap is not retried after a grant, so the user taps call again. It is probably worth checking how the activity handles the permission result and what happens when the user has chosen "don't ask again". A test should pin down that a tap with digits, default-dialer status and no CALL_PHONE sends a permission request and places no call.